The screens read the logged-in session under many different names: several user getters, a token getter, role-level and member-type getters, user id, and cart count getters and setters, plus a "save login" call and a reload call. The application class exposes the session under only one set of names, so those screens do not line up with it. There is also no single logout path. Logging out should drop the stored login, the token and the role level and reset the cart count, while the user keeps only their phone number. The aim is one session with one source of truth, however a screen asks for it.

The companion object of EbuyApp already holds the session: `user`, `token`, `roleLevel` and `cartNumber`, plus `applyLoginBean`, which writes the token through `ISp.setToken` and saves the `LoginBean`, and `restoreSession`. The screens, though, ask for the same things by other names, such as `currentUser()`, `userInfo()`, `getMallInfo()`, `memberLevel()`, `cartCount()`, `saveLoginBean(...)` and `reloadUser()`. The mismatch is only in names. The data underneath is a single session.

I could rename every call site to the companion's names. Adding thin forwarding members in the companion does the same job with much less churn, and each one reads or writes the same fields, so no second copy of the state comes into being. Kotlin adds a catch. `user`, `token`, `roleLevel` and `cartNumber` are probably properties, so their generated getters and setters already take the JVM names `getUser`, `getToken` and `setCartNumber`. An explicit function with one of those names would clash at the platform level. For that reason I give those functions distinct `@JvmName` values. Kotlin callers still write `getUser()` and the rest, and only the bytecode names change. I also add a property-style `instance` and `userLevel` for screens that read them as properties.

Logout gets one real implementation, `onLogout`, and the other reset names forward to it. It deletes every stored `LoginBean` through `app.helper.deleteAll`, which needs a new import. It then calls `user.logOut()`, which according to the User contract keeps only the phone. After that it runs `applyLoginBean(null)` so the token and level follow whatever that path does for a missing login; the exact values it sets still need a look. Last, it sets the cart count to 0. Order matters here. If the stored login were deleted after `applyLoginBean(null)`, the session would still clear, but doing the delete first means a later `restoreSession` cannot bring back a stale login. A test should log in, log out, call `restoreSession`, and check that the token is empty, the role level is back to the no-login value, the cart count is 0 and the phone is still there. It should also check that the alias getters return the same values as the underlying fields.